The list-building code is cluttered with redundant conversions: it calls toString on values that are already strings, and parses the AM/PM column from a string just to compare it with 1. I want it simplified so it reads clearly, with the same list text as today.

In GetList each cursor row is turned into a list entry. The time and note come from getString(3) and getString(4) followed by toString, which does nothing except throw if the column is null. The AM/PM check parses c.getString(2) with Integer.valueOf and compares it to 1. I plan to drop the extra toString calls and compare an int ampm directly, giving "a.b.c PM " for 1 and AM text otherwise. I need to confirm that ampm is read from column 2 as an int earlier in the loop, probably with getInt(2), as SaveActivity does.

The edge cases are null cells. A null time or note now passes through as null instead of failing at once. A null ampm probably reads as 0 and shows AM, where parsing used to throw. The same kind of cleanup belongs in SaveActivity, PasswordActivity, PasswordSetActivity and Widget. A test should check that rows with ampm 0 and 1 produce the same labels as before.